When the save-to-collection dialog opens and no collections list has been passed in, either directly or through the save handler, it shows no collections. The user then cannot pick one. The dialog should fetch the user's collections itself in that case and show them once they arrive.

Today `onCreate` sets the title and builds the layout only from `collections ?: saveHandler?.collections`. If both are null, the `forEach` never runs, and the dialog probably shows just the Save button with nothing to check. Callers that don't preload the list get an empty dialog. I'll move the layout building into a private method that takes the `JsonElement`. `onCreate` calls it right away with whatever was given, so preloaded callers render at once. When nothing was given, it also loads through `CollectionsRepository().loadCollections(service)`, observes on the main thread, and calls the same method again, with errors going to `ErrorLogger.INSTANCE`.

Reusing one render path keeps the check-box and Save wiring in a single place and avoids a separate empty state. The render method must replace the dialog's content rather than append to it, so the second call doesn't stack views. I still need to check that. `loadCollections` probably relies on the new `ServiceRequest.asResult()` to run on the io scheduler. A test should cover both cases: given collections render immediately with no fetch, and a null input triggers a fetch and then renders the loaded list.